Lint and the IDE flag every explicit cast on a findViewById result in ListrikActivity as redundant. The same warnings appear in other activities, such as DetailPromotionActivity, RegisterOtpActivity and ScanQrReward. The casts add noise and hide real warnings. The view lookups should be written without the casts, with behaviour left exactly as it is, so the warning list stays clean and the code reads more easily.

In ListrikActivity, onCreate casts the RecyclerView lookup for recyclerViewListrik. The "point not enough" dialog casts each view it pulls from dialog.getCustomView(): btnClose, btnOk, imageView, title and content. With current support libraries, findViewById is generic and infers its return type from the assignment target. That is why the casts are flagged as redundant. Removing them is the whole fix. I keep the declared types exactly as they are, because those types are what drive the inference. I don't look for a wider rework, such as moving these lookups to ButterKnife bindings even though ButterKnife.bind is already called. Dialog custom views are inflated at runtime and aren't bound through the activity.

There is one edge case. If the project is built against an older SDK where findViewById returns a plain View, these assignments won't compile. I should check the compileSdk and support library setup before relying on inference. The other activities that use the same dialog layout get the same treatment so the codebase stays consistent. The observable behaviour doesn't change, so no new test is needed. A successful build and a quick check that the dialog still shows its title and content text are enough.